The search result screen's members injector no longer lines up with the rest of the search result wiring. The builder creates a `SearchResultFragment` and its component consumes that type. The injector, though, still targets a differently named controller. It expects an activity value of an unclear type, a repo of the old state-holder type, and a `SearchInfo` from a package the rest of search no longer uses. The injector should target the same controller, bean and bound types as the builder and component, so that the search result graph compiles and wires consistently.

Today `SearchResultController_MembersInjector` implements `MembersInjector<KnowledgeSearchResultController>` and holds six providers: presenter, an activity-slot value typed `l.w.a.b.b` (the name is unclear), a `PublishSubject<Object>`, a `MultiTypeAdapter`, an `ActivityContext` repo, and `SearchInfo`. `injectMembers` sets the presenter through `PresenterInjector.setPresenter`. It then fills the base fields through `KnowledgeSearchBaseInjector.injectActivity` and `injectActionObservable`, and finally the controller's own fields through the static `injectAdapter`, `injectRepo` and `injectSearchInfoBean` methods, which write `instance.adapter`, `instance.repo` and `instance.searchInfoBean` directly.

The trouble is drift. `SearchResultBuilder` already constructs a `SearchResultFragment` and declares `ControllerConsumer<SearchResultFragment>`, and it imports `app.base.HostActivity`. The module's state holder is moving from `ActivityContext` to `SearchRepository`. `SearchInfo` is settling in `knowledge.search.bean`, while this injector still imports it from `com.app.main.knowledge.search.model` and the builder from `knowledge.search.info`. `DaggerSearchResultComponent` and `RepoFactory` are being moved to `SearchResultFragment` and `SearchRepository` too. This injector has to follow, or the controller type and the bound types disagree across the graph.

I am keeping the fix to type renames and not restructuring anything. The class name, the provider field names and the parameter order all stay put. That includes `eventBusProvider`, even though it now carries a `HostActivity`. The component calls the static inject methods directly, so their names and argument order are part of a contract with `DaggerSearchResultComponent`, and the Javadoc already states that the component writes the same fields through those statics. Renaming providers to match their new types would be tidier, but it would spread into every caller for no behavioural gain. The same goes for the class name: it still says "Controller" while the target is a fragment, and I leave it. The comment inside `injectMembers` that names the activity-slot type has to be updated, so that it describes `HostActivity` filling the `injectActivity` slot, which the component fills from `getImageLoader`.

The `@InjectedFieldSignature` strings need care. The comment above `injectAdapter` says the annotation names the target field and must change together with the assignment. The field names `adapter`, `repo` and `searchInfoBean` are unchanged, so only the class segment moves to `SearchResultFragment`. The package prefix in those strings is `com.lorvodex.top.knowledge.search.result`, while this file's package is `knowledge.search.result`. I keep the prefix as it is, but it probably deserves a look to confirm it matches where the fragment actually lives. The fields must also stay visible to this package, since the statics assign them directly.

Beyond this file, the search bar injector is getting the same treatment. It moves to `SearchController`, `SearchBarPresenter`, `HostActivity` and the `knowledge.search.bean` import. The builder switches to `DaggerSearchResultComponent.builder()` with `setDependencies` and `setModule`. Whatever else still references `KnowledgeSearchResultController`, `ActivityContext` or the old `SearchInfo` packages needs checking. `KnowledgeSearchBaseInjector.injectActivity` must also accept a `HostActivity`, which I still need to confirm.

A test should build a `SearchResultFragment` and run `injectMembers` with stub providers. It should assert that the presenter, activity, action observable, adapter, repo and `searchInfoBean` end up holding exactly the provided instances, and that each provider's `get` is called once per call, as the in-method comment promises. A second check should run the real component's `inject` and confirm that the repo is a `SearchRepository` and that repeat injections reuse the memoized presenter, adapter and repo.